The Robolectric tests that turn on remote-config flags each patch the config file their own way. The practice-ads test copies the JSON to a temp file, splices the flag in with a regex, and swaps a system property. It then taps Next eight times to reach the ad page. The other screen tests repeat similar save/patch/restore code. This is duplicated and easy to get wrong, and it is slow. Each test should be able to switch on a flag in one call and get the config reliably restored afterwards.

Today remoteConfigsPracticeAdsFlagPutsAnAdPageAtEveryEighthPlace reads the path from the "remoteconfig.file" system property. It writes a temp copy with "show_practice_question_ads":true inserted after the first brace using replaceFirst, points the property at the copy, and puts the old path back in a finally block. MainScreenTest has its own version of this: it saves FirebaseRemoteConfig.CONFIG_FILE_PROPERTY in @Before, uses a private config(...) helper, and restores the property in @After. Because each test handles the override itself, the logic and the java.io/java.nio imports are duplicated.

I'll put the override behind one test helper, RemoteConfigFile, with with(fragment) and restore(). Tests then state only the JSON fragment they need. Restoring stays in finally here and in @After in MainScreenTest, so a failing assertion can't leak the flag into later Robolectric tests that share the JVM.

While I'm here, I'll stop tapping Next eight times. I'll jump the ViewPager to item 7 with setCurrentItem(7, false), call device.settle(), and tap Next once. That still exercises the Next button onto the page at index 8, which is what the "9/22" check expects. It also keeps the page-counter assertion meaningful while skipping seven real page transitions.

The test should still pin down three things. Entries 8 and 16 of practiceQuestionList are EmptyAdViewInstance. The ad page shows "9/22". No "A." to "D." option text appears on it.

MainScreenTest's other flag tests need the same helper. Some may also need the running device to pick up the new config, probably through an explicit apply step. That still needs checking.